The episode player screen no longer builds against the current preference store: it reads the VIP and privilege-card status as if they were properties. Those checks decide whether the privilege card or the free-VIP badge appears, so the screen needs to compile again with exactly the same visibility behaviour.

The activity asks SpStore whether a privilege card or VIP membership is active in two places. One is the partNum == 3 branch that reveals ivPrivilegeCard. The other is the else branch that hides the card and, for users with neither status, checks FREE_VIP_PURCHASED. Both use Kotlin property syntax, isPrivilegeActive and isVipActive. The store probably exposes these as plain functions, so the reads no longer resolve. Other callers such as TrackManager's is_vip parameter are being moved to call form at the same time. I could add property wrappers to SpStore, as it now does for userToken and myFTokenCount. Calling the functions directly is smaller, though, and keeps one way of reading these flags.

This is only a syntax change. The conditions, the negations and the show-once checks on the hidden-to-visible transition stay as they are. Any other files that still use the property form need a look too. A test should show that the screen compiles and that, for each combination of VIP and privilege status, the same views are visible as before.